Two factory methods for image-loading options in the Constants class each build an options object, store it in a local variable, and then return that variable. The local is named IMAGE_OPTIONS_BANNER, like a constant, even in the map-marker method, which has nothing to do with banners. Please clean these methods up so they read clearly. Their behaviour must stay exactly the same.

Right now getDefaultImageOptions and getBdMapMarkerOptions each run a DisplayImageOptions.Builder chain and call build(). They assign the result to a local called IMAGE_OPTIONS_BANNER and return it on the next line. The local adds nothing. Its upper-case name suggests a shared static constant, which it isn't, because each call creates a fresh object. In the marker method the word "banner" is simply wrong. One option is to rename the local to something accurate. A simpler fix is to return the builder chain directly, so there is no name to get wrong at all, and that is what I'll do.

The builder calls stay the same: the empty-URI and fail placeholders (plus the loading placeholder in the default method), caching, ImageScaleType.NONE_SAFE and SimpleBitmapDisplayer. So the resulting options are identical. The signatures stay the same too, so callers such as getBdMapMarker need no changes. There is no new behaviour to test. A light check would be that both methods still return a non-null options object configured with the given placeholder resource. Beyond that, the build just needs to compile.